ForgotPassModel and the other response models in app.booking.update mark their fields with c7.SerializedName or c7.b_2, which are unclear annotations. Their JSON key mapping should use Gson's standard SerializedName annotation instead, so that responses map to these fields by the declared keys.

Right now ForgotPassModel annotates data, msg, result and status with c7.SerializedName, using the keys "DATA", "msg", "RESULT" and "status". Sibling models use either the same c7.SerializedName or c7.b_2. It is unclear what c7 provides. If Gson does not recognise it, Gson falls back to the Java field names. Lowercase "data" and "result" would then miss the uppercase keys "DATA" and "RESULT". I want every model to use com.google.gson.annotations.SerializedName with the keys left exactly as they are. The key casing is uneven across models ("msg" beside "MESSAGE", "status" beside "STATUS"), so any slip in a value would quietly leave a field null or 0.

For this file I import the Gson annotation and switch the four annotations to it. The field names and types stay the same. I could keep c7 and wire it into Gson, but the standard annotation needs no custom setup and works with other Gson users. The remaining models in the package get the same switch, and any doc comment that names c7.b_2 is reworded. The Gson dependency probably needs a check too. A test should parse JSON like {"DATA":[],"msg":"m","RESULT":"r","status":1} with Gson and assert getMsg() and the other getters.